Several job tests get a verification code by tapping the page's code button and then polling the stub server's store for a code. That poll can succeed before the page's own request has answered. The page ignores a typed code, and its confirm tap, until that request returns, so the tests can be flaky. The tests should wait the way a user does, for the "code sent" confirmation, before typing the code.

Right now the delete-account test taps `timeView`, waits until `store.smsCode(phone)` is non-null, and types that code. The store only tells me a code exists for the phone. It does not tell me the page's request has finished, and the page ignores the code and the confirm tap until it has. Other tests (change password, bind phone) work around stale codes from registration by comparing against a saved `registrationCode` with `Objects.equals`. That is a patch on the same race, not a fix.

I want one shared step in `JobSteps` that takes the tap as a `Runnable` plus the account. It records the latest toast before tapping, runs the tap, and awaits a new toast saying "获取验证码成功". Only then does it read the code from the store. Comparing against the previous toast keeps an earlier success toast from passing the wait. Every code-entry site should use it: delete account, change password, account appeal, and bind phone, including the email case. That lets the ad-hoc store polling and the now-unused imports go.